Applying a project template can fail in two ways that are not handled cleanly. When the template URL's HEAD check does not return 200, the project stays marked as in progress. When importing a resource throws, the failure is only printed and never reported to the user. Both failures should end the operation properly and be visible.

Before fetching the template, the request issues a HEAD on templateUrl and throws UnexpectedResponseException if the response is null or the status code is not 200. Nothing calls ProjectTemplateStatusManager's finish for projectUrl on that path, so the status tracker probably still considers the template operation running after the throw. I want finish(projectUrl) called right before the throw, inside that failing branch, so a successful HEAD behaves exactly as it does now. Whether finish tolerates a project that was never started still needs a look.

Later, inside the per-resource import loop, a caught RRSException is only passed to printStackTrace and the loop continues. The code already collects problems in templateErrors, so I add a message built with NLS.bind from ServerMessages.ProjectTemplatePostRequest_Importing_Resource_Failed and resourceId. Processing of the remaining resources stays the same. That key probably needs to exist in ServerMessages and its properties file. Tests should check two things: a non-200 HEAD response leaves the project finished, and a failing resource import adds an entry to the reported errors.